The after-sales test helpers cannot yet drive the review flow. That flow starts in the evaluation centre, whose "to review" and "reviewed" lists are pages of a view pager. Its lists carry a pull-to-refresh header row, and the album screen picks folders and photos through list item taps rather than button clicks. We need a test that reviews a received item with an album photo from start to finish, and the helpers must make the pager pages, the list rows and list item taps reachable.

Today the helper class can bind a row at an adapter position through `row`, find the first visible view tagged with a model type, and read dialogs. It cannot find the list inside a fragment that a pager hosts. `row(list, 0)` on a ListView with a header returns the header and not the first item. Nor can it fire an item click the way a user's tap would. The new review test needs all three. It taps the review button in the first data row of page 0, checks page 1 later, and taps rows of the bucket list and the image grid on the album screen.

To reach a page I look up its fragment by the tag FragmentPagerAdapter gives it, "android:switcher:" plus the pager id and position. Then I take the first AdapterView under that fragment's view, found by a tree-order walk that stops descending at an AdapterView. Scanning the activity's whole tree would probably mix pages together, since off-screen pages may also be attached. If that fragment hasn't been created yet, the lookup throws, which is acceptable in a test. `itemRow` skips `getHeaderViewsCount()` only when the list is a ListView, because grids have no headers. `clickRow` calls `performItemClick` with the bound row and the adapter's item id, so the list's listener sees what a real tap delivers. The test should then pin down that the bucket and photo taps update the title and the counter, and that the reviewed item leaves the "to review" page.